The create-group code takes its Android Context under the name `pinContext`, and the groups window content class does the same. The name is misleading: the value is only used as a general context, for example to get a content resolver when reading the chosen group photo. Rename it to a plain context name so readers aren't left guessing what "pin" means. Behaviour must not change.

At present `CreateGroupAction` stores a `pinContext: Context`. Its only visible use is reading `contentResolver` so it can find the photo URI's MIME type (it falls back to "image/jpeg") and query the display name. The top-level `createGroupAction` factory passes the same parameter through, and `NativeGroupsWindowContent` holds its own `pinContext` and hands it to the factory from the create button's onClick. Nothing here ties the value to a PIN or anything like one, so the prefix is unclear and misleads readers. I'm renaming it to `context` everywhere it appears: the constructor property, the factory parameter, the resolver lookup, and the window content property and call site.

All arguments are passed by position, so the rename is purely internal. The one thing to check is whether other callers build `NativeGroupsWindowContent` or call `createGroupAction` with named arguments such as `pinContext =`. Those would stop compiling and need to change too. The project has other files in the same change, so the construction site probably needs this update. No behaviour changes, so a compile check plus the existing create-group flow with and without a photo is enough.